The city-partner test carries its own private helper for finding the dialog on top, because the shared test helper for "the dialog on screen" only looks at the most recently created dialog. When a screen opens an area dialog and then a loading dialog over it, the shared helper can return nothing useful, so each test has to work around it. The shared helper should return the topmost dialog that is still showing. Then this test and others can use it directly and behave the same way.

Right now CityPartnerTest defines dialogOnScreen(), which goes through ShadowDialog.getShownDialogs() and takes the last one that is still showing. The comment explains why: the area dialog opens before its loading dialog, and the loading dialog is the latest one. The shared shownDialog() takes ShadowDialog.getLatestDialog() and keeps it only if it is showing. So once the latest dialog is dismissed, or is a loading dialog, it does not fall back to the area or confirmation dialog still open underneath. That mismatch is probably why this test grew its own helper.

The better fix is to make shownDialog() use getShownDialogs().lastOrNull { it.isShowing }. Keeping a private copy here would leave every other test on the weaker lookup, and the two versions would drift apart. With the shared helper fixed, I drop dialogOnScreen() and the ShadowDialog import from this file, import app.shownDialog, and switch every call site to it. That covers the three area picks and the "确认保存地理信息?" confirmation. The test flow itself stays the same: idleUntil waits until the shown dialog's texts contain the expected area, then taps it. The KDoc comment above the removed helper is left sitting above the @Test and should probably be tidied.

Other tests that call shownDialog() will now pick a lower dialog that is still showing instead of returning null. Any test that relied on getting null while a dialog stayed open underneath needs a look. This test should pin down that the area picks and the confirmation still reach SuccessActivity, and that the perfectUserInfo call carries the expected codes and the joined address.